The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 33. The update installer does the same with 24 and 26. A reader has to remember which Android release each number stands for before the branches make sense. On top of that, several network callbacks name their result parameter inhabitationResult, which says nothing about what the object holds. I want these checks and callbacks to read plainly, with release names and a neutral name for the response object. Behaviour must not change at all.

Today MainActivity branches on SDK level in two places. When it opens the app's settings page, it uses the APPLICATION_DETAILS_SETTINGS action if SDK_INT is at least 9. If SDK_INT is 8 or lower, it falls back to the InstalledAppDetails class in com.android.settings. When it registers the BroadReceiver, it passes RECEIVER_NOT_EXPORTED if SDK_INT is at least 33, and otherwise registers with a package-scoped permission string. The UpdateManager install path checks for levels from 24 up to but not including 26, and then for 26 and above. None of these numbers carries a name, so a reader has to look up the mapping.

The fix is to use the Build.VERSION_CODES constants. The mapping is 9 to GINGERBREAD, 8 to FROYO, 33 to TIRAMISU, 24 to N and 26 to O. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its boundary. I am careful to keep >= as >=, <= as <= and < as <, so nothing shifts by one. I considered a small helper such as isAtLeast(int), but that only hides the same literal behind a new method. The framework constants are the idiom readers expect, and lint recognises them. The only requirement is that the compile SDK defines TIRAMISU, which it must already do, because RECEIVER_NOT_EXPORTED is referenced in the same branch.

The second issue is naming. The success callbacks for UserBean, VersionResult and ActivityReceiveHistoryBean all call their parameter inhabitationResult. The reason for that name is unclear, and it doesn't describe any of these types. I rename each one to response and update every use inside its body: the getResult() checks, getData().getNickName(), getVersionData().isForce() and isData(). These are parameters local to each method, so nothing outside them refers to them and the rename stays inside each callback. I leave the comparisons themselves alone, including isData() == false and the 200 and 603 codes, because this is meant to be a pure readability change.

There are some edge cases to think about. The else-if with FROYO is redundant after the GINGERBREAD check, but removing it is out of scope, so it stays as an explicit else-if. The Chinese comments and the XUpdate URLs stay as they are. UpdateManager's comment about the range from 7.0 to 8.0 still matches N and O. Other files probably contain more literal SDK comparisons, and they still need a look for consistency, but I won't change what I haven't checked.

Testing here is about pinning down that nothing changes. At SDK 33, registration should use the not-exported flag, and at 32 it should use the permission string. The settings intent should use the details action at API 9 and above. In UpdateManager, API 24 and 25 should take the FileProvider branch, and API 26 should take the canRequestPackageInstalls branch. A compile check also confirms that each renamed parameter is used consistently in every callback.